The resource utility class in com.torviria.core.utils has an opaque name, and so do its methods. Call sites such as the card background colour fallback read as x_2.e(...), which says nothing about what they do. Give the class and its methods readable names so callers across the codebase are understandable, without changing behaviour.

CardBackgroundUtils imports com.torviria.core.utils.x_2. When the resource background colour is 0, it calls x_2.e with the id of "vigour_text_color_primary_light" to get a colour int, then passes that to a_2.a. Across the codebase, callers use x_2.e for colours, x_2.v for strings, x_2.l for drawables, and x_2.r and x_2.s for identifier lookups. Anyone reading these call sites has to work out what each letter means. I am renaming the class to ResourceHelper and the methods to getColor, getString, getDrawable and getIdentifier. I am not wrapping the old class, because a wrapper would leave both names alive.

This is a pure rename, so every importer has to change in the same step or the build breaks. Here only the import and the single e call change. The zero-colour fallback and the a_2.a call stay as they are. Other short names like z_2 and a_2 are out of scope for now. Since nothing should change at runtime, compiling is the main check. A test could still confirm that the fallback colour is identical.